LoginOutMortgageZSFragment schedules its delayed photo-type setup through RxJava calls that go through unclear short names like `m`, `b_2.a()` and `c.a.i.b_2.b()`. Nobody can tell which thread or scheduler is meant. The code should say plainly that it does a one-second delay off the main thread and then runs the UI work on the main thread. The same cleanup is wanted across the other fragments that use this pattern.

After LoginOutMortgageZSFragment removes the old photo fragment and replaces `R.id.fragment_img` with `multiSelectPhotoFragment`, it emits "1", delays one second, and then runs a lambda that hides the title and sets up the picker types. Today it does this with `m.just`, `subscribeOn(c.a.i.b_2.b())` and `observeOn(b_2.a())`, imported from `c.a` packages. From how the code is used, `m` is probably RxJava's `Observable`, `c.a.i.b_2.b()` the io scheduler, and `b_2.a()` the Android main-thread scheduler. The names themselves don't say any of this, though. OrderNoteGetOtherRightFragment already mixes `Observable` and `AndroidSchedulers.mainThread()` with the unclear io call.

I'll use `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and swap the imports. The one-second delay, the try-catch body and the subscription stay as they are. The other fragments, BaseNodeImageTypeFragment and any remaining users of the `c.a` names need the same treatment. A check should confirm that the delayed block still runs on the main thread about a second after the fragment transactions.